Our Robolectric tests get generic screen-driving helpers from the same helper class as the fake NB watch cloud server. These are opening an activity from an intent, following a screen to the activity it starts, reading the intent it started, and letting the main looper run for a while. So a test that only drives screens still reaches for the cloud fake to do it, and the cloud fake mixes two unrelated concerns. We want the screen helpers to live on their own, separate from the server fake, so tests read clearly. Behaviour stays exactly the same.

Right now every test goes through NbWatchCloud for both kinds of work. That covers server-side work: device, report, requests, commands and deviceIntent. It also covers pure UI plumbing: open(Class, Intent), follow(activity, Class), started(activity, Class) and later(millis). In this file that means aDeviceAddedWithoutANameIsNamedNbAndItsSerial opens NbAddDeviceActivity through NbWatchCloud.open even though the cloud plays no part in building it. theValveIsNotOpenedDuringASeriousLeak also uses NbWatchCloud.later(500) to let time pass before checking that no command was sent. The coupling is only about where the helpers sit. Their behaviour is fine.

I'm moving open, follow, started and later into a separate com.calrezo.Screens class and leaving the server-facing methods on NbWatchCloud. I'm not wrapping or aliasing the old names, because keeping two paths to the same helper would just keep the confusion going. The cost is that every caller has to change at once: this rules test, NbGasActivityTest, NbGasLanguageActivityTest, NbAddDeviceActivityTest, WatchActivityTest, SmartFenceTest, probably a helper like openManager there, and any other tests that use these methods. I'll grep for NbWatchCloud.open, .follow, .started and .later to make sure none are missed, because a missed one breaks compilation as soon as the old methods are gone. deviceIntent stays on NbWatchCloud, since it builds an intent around a device serial that the cloud fake knows about.

The move has to keep the exact semantics. open must still build and resume the activity from the given intent. follow must still pick up the next started activity and open it. started must still assert the started component and return its intent. later must still advance the looper by the given milliseconds, so the valve test still shows that no command arrives within 500 ms. There is no new behaviour to test. The existing suites passing unchanged is the check, so I won't change any assertions while doing this.